Several public methods and catch blocks in the quiz canvas use meaningless single-letter parameter names: a, b and c. Examples are setViewport(x, y, b, c), setFrameDelay(a), setLoadPercent(a), showOutcome(a, b) and updateGame(a). In showOutcome, a running y-coordinate is also called saveCombo. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. I want these names to describe what the values are, with no change in behaviour, so the canvas code is readable and safer to modify.

The canvas works, but its signatures say nothing. setViewport takes x and y and then b and c, and the body shows b and c are the new bufferWidth and bufferHeight. A change in either one nulls pixelBuffer and rowBuffer so that ensureBuffers reallocates them. setFrameDelay(a) computes frameDelay = 1000 / a, so a is a frame rate. setLoadPercent(a) stores loadPercent and repaints. updateGame(a) subtracts a from questionTimeLimit, so a is elapsed time. showOutcome(a, b) is the worst case. a indexes answerStartIndex and answerLineCount to pick the chosen answer. b chooses screenMode 2 or 4, which is whether the answer was right. A local named saveCombo is actually the y position of each line of the chosen answer as it is centred around centerY.

The cause is plain naming debt, not a logic bug, so the fix is a rename only. I'll use width and height for setViewport, fps for setFrameDelay, percent for setLoadPercent, elapsed for updateGame, and answer and correct for showOutcome. saveCombo becomes lineY. The catch variables named b become e, and in the question-loading block that means e.printStackTrace(). I'll keep saveI in showOutcome. Its meaning as a loop count is clear enough from context, and renaming it isn't needed for this task.

I also considered going further: changing the comment that still says answerStartIndex[a], wrapping setFrameDelay against a zero rate, or restructuring the sprite-removal loops. The existing comment already warns that a rate of 0 throws. Changing behaviour would mix a semantic change into a rename, and that makes review harder. So every body stays exactly as it is apart from identifiers. The stale "[a]" in the removal comment is harmless, and I'll leave it or fix it only as wording.

There are edge cases to keep in mind. Java parameter names are not part of the method signature, so callers of these public methods compile unchanged. A rename can still shadow a field, though. I need to check that none of width, height, fps, percent, elapsed, answer, correct, lineY or e collides with a field that the body reads and would now silently resolve to the parameter. For example, if the class has a field named answer or correct, the body must still mean the parameter, which it does here because every use was the parameter. I also need to confirm there is no field named width or height that setViewport used to touch; the body only assigns offsetX, offsetY, pixelBuffer, rowBuffer, bufferWidth and bufferHeight. In showOutcome, every occurrence of a has to change, including the ones in the trailing sprite-removal block, or the method won't compile.

Related classes get the same treatment. DigitDisplay.setFrame(a) becomes setFrame(frame), which needs this.frame = frame because the parameter now shadows the field. GameApp.handleCommand(a) becomes command. In TextSprite.init, the GameApp parameter a becomes midlet. It appears unused in the lines I'm touching, but I'll check the rest of init before assuming so.

Testing is about showing nothing moved. I'll check that the project compiles cleanly and that behaviour is identical. setFrameDelay(8) still gives a 125 ms delay, as the comment says. setViewport with unchanged dimensions keeps the buffers, and with changed dimensions it drops them. showOutcome with correct true sets screenMode 2, with false sets 4, and it leaves only the chosen answer's sprites when images are split. DigitDisplay.setFrame actually updates the field rather than assigning the parameter to itself.